The view-binding delegates for the last-second list fragment depend on unreadable helper names: `c_2`, `i`, `a.c`, `n4()` and `getActionButton()`. Nobody can tell what they do without tracing them. The action-binding delegate should be written against the standard Kotlin property-delegate contract and the plain fragment and view calls. It should behave exactly as it does now, so the code can be read and maintained by people working on it.

Today `ActionBindingDelegate` implements `c_2` and overrides `a(Object, i)`. It reads a cached tag through `a.c(property, fragment.n4())`. If the tag is missing or of another type, it casts `listFragment.getActionButton()` to `OtgButton`, builds `ActionBinding(view, view)`, and stores it with `n4().setTag(property.getName().hashCode(), ...)`. The write path already shows the key is the property name's hashCode on the fragment's view. That is why I read `n4()` as `requireView()` and the `a.c` lookup as `getTag` with the same key. I'm moving the class onto `ReadOnlyProperty` with `getValue(Object, KProperty)` and spelling out that lookup inline, rather than keeping a wrapper behind a cryptic helper.

The sibling delegates get the same treatment: appbar, body, and the zensavik and adjust ones. The list fragment's accessor becomes `getActionView()`, so `LastSecondListFragment` has to expose that name, and every caller of `getActionButton()` still needs a look. The behaviour must not drift. A test should pin down four things:
- the first `getValue` call creates the binding and tags the view;
- a second call returns the same instance;
- a non-`ActionBinding` tag under that key gets replaced;
- a fresh view yields a new binding.